The app theme builds its text styles by reading the title style as a Compose TextStyle and copying it with a 26sp font size. The text-styles container now holds its entries as a different spec type, so this code no longer compiles. It should keep producing the same enlarged title style.

Inside the theme composable, once shouldExecute passes, the code reads textStyles.titleStyle, casts it to TextStyle, and calls TextStyle.copy with ComposeUtils.toSp(26) as the size. The result goes into TextStyles.copy with mask 15359 to build the styles passed further down. The title style's value is now stored as TextStyleSpec and no longer as TextStyle. That means the cast and the copy call are both wrong. The fix is to cast to TextStyleSpec and call TextStyleSpec.copy, keeping the same arguments and the 16777213 default mask.

This assumes TextStyleSpec.copy has the same parameter layout as the old TextStyle.copy, so that the mask still means "only the font size changes". I still need to check that. I also need to search for other places that cast entries of TextStyles to TextStyle, because they would break the same way. A test should confirm that the title style handed to children has a 26sp font size and that its other properties are unchanged.